createReport on the remote client tells callers that a report was created even when it was not. If the server cannot be reached, or the lookup or the remote call fails, the method still returns true. The caller then believes the report exists. Separately, each call builds a new JNDI context and never releases the old one, so connections pile up over the life of the client. I want createReport to return true only when the report was actually sent to the server without error. A failed lookup should surface as a communication failure rather than being printed and ignored.

Right now initContext builds a fresh InitialContext from the properties on every call and looks up the IFCClienteRemote proxy. If that throws a NamingException, it prints a message and returns normally. clienteRemote keeps whatever it held before, which is null on the first call. createReport wraps only initContext in the try block and calls clienteRemote.createReport after it. So an unreachable server leads either to a NullPointerException inside the runnable or to a call on a stale proxy. Either way the method ends with a hard-coded return true. Its Javadoc even admits the result is not checked.

The root cause is that initContext swallows the failure. I will make the NamingException propagate as an EngineComunicationException. initContext's callers already expect that type, since createReport catches it. I still need to check that the exception has a constructor taking a cause. In createReport, the remote call moves inside the try, and a success flag on the runnable is set only after it returns. The method then returns that flag rather than true. It relies on PCRBeanCliente carrying such a field that defaults to false, and I need to confirm that.

For the leaked contexts, I keep the current context in an instance field and close the previous one before creating the next. I clear the field before calling close, so a close that throws does not leave a closed context referenced. That NamingException falls into the same catch and becomes an EngineComunicationException.

The other public methods that call initContext also change behaviour. They now get an exception instead of a null or stale proxy, and each one needs a look to make sure it handles that sensibly. The comments in initContext and on createReport have to be updated to match.

A test should point the client at an address where nothing listens, such as port 1 on 127.0.0.1, and assert that createReport returns false.